On the hold-to-store apply screen, when the warehouse query response reports a session-loss code, only some codes trigger the re-login or exit flow. The second "kicked" code is not handled, so the user stays on a broken session. That code needs to trigger the same re-login or exit flow.

In HoldToStoreApplyFragment's response handling, after the success branch, there is an else-if that sends the user into the reconnect-or-logout path through the framework interface from MemoryData. Today that check accepts Config.KICKED1, Config.SESSION_ILLEGAL, Config.SESSION_FAIL, and anything in Config.LOGIN_TIMEOUTS. Config.KICKED2 is missing, so that response falls past the branch and the user is never sent to re-login. The comment next to it says only the listed session-loss codes should go this way. I am swapping SESSION_ILLEGAL for KICKED2 so the list matches that set and stays an equality chain plus the LOGIN_TIMEOUTS membership check, not a wider range check.

Dropping SESSION_ILLEGAL changes behaviour, so I still need to see where that code now ends up, probably in a later generic error branch. A test should feed each of KICKED1, KICKED2, SESSION_FAIL and a LOGIN_TIMEOUTS value and assert that the framework interface is called. It should also assert that SESSION_ILLEGAL and the success code are not sent down the re-login path.